Several form tests still build the driver details screen directly with Robolectric, and the submit test builds the add form the same way, instead of going through the shared helper the other tests use. Every test should open forms one way, so a change in how forms start needs fixing in one place.

In FormClicksTest, backClosesTheDriverDetails and agreementShowsItsTextAndItsOkTicksAgreed each call Robolectric.buildActivity(DriverActivity.class).setup().get() themselves. That is why the file imports Robolectric and DriverActivity. Other tests already rely on Forms helpers such as Forms.tap and Forms.fill, with form 0 for the driver details and 1 for the add form. So I'll route these through Forms.open(0) and type the variable as plain Activity. Neither test needs anything specific to DriverActivity: findViewById, isFinishing and tapping work on any Activity. Once both calls are gone, the Robolectric and DriverActivity imports are unused and can go.

The same applies in SubmitTest. eachEmptyRequiredRowInTurnIsNamedAndTheFormStays switches to Forms.open(0) and differingPasswordsAreRefused to Forms.open(1), and the DriverActivity import goes. DriverAddActivity stays imported there for now, and whether Robolectric is still used elsewhere in that file needs a look. The assertions stay as they are. I want the tests to pin the same behaviour as before, only the way the screen is opened changes.